The playlist managers' status helpers `isLoading`, `isSaving` and, in one manager, `isBusy` also return true while a playlist is EXPANDING. Their names hide this and differ between managers. Callers misread what they guard against. The helpers should be named for exactly what they report, the same way in every manager.

In Audio449887_PlaylistManager, `isLoading` returns true for LOADING and EXPANDING. `isSaving` does the same for SAVING and EXPANDING, so during an expand both report true. Only the doc comments say so. The other managers match: Audio449891 uses the same two names, and Audio449892 calls the saving check `isBusy`, with a comment saying LOADING does not count. Behaviour is fine. The problem is that the names hide the EXPANDING case and the three managers disagree. I rename the pair to `isLoadingOrExpanding` and `isSavingOrExpanding` everywhere and leave the bodies alone. Adding separate EXPANDING checks at each call site would change logic that I don't want to touch.

The callers need the same rename. Each activity checks the loading helper before it builds or loads the playlist, and checks the saving helper before `savePlaylist`. The 449887 doc comment that names both helpers needs updating too. A test could pin down that, for each status, each helper returns what it did before.